When a betting game ends in a tie, the end screen only plays the "none" animation on the player's result frame after the match-end transition. There is no proper tie presentation. Ties should get their own sequence: a tie text drops in, then fades out and hides, and the chips go back to both players. This should work the same way the win and loss outcomes already do.

Right now, in the GameResult.Tie branch of BettingGameEndFragment, translateMatchEnd is given a lambda that only calls startAndEndAnimation("none", lvFrame). The other results appear to pass richer behaviour into translateMatchEnd. The tie branch just animates one frame and never shows the tie text. I'll give translateMatchEnd a dedicated VirtualGamingTieAction built with the fragment. It will own the tie sequence: show binding.tieText, fade it out to hidden, then send the chips to both players. I'd rather do that than grow the inline lambda, because the sequence has several timed steps and needs fragment state. A separate action keeps the when-branch short. The action probably reads a flag from SharedComaFeatureFlagging, so the fragment's injected members need a look.

In BettingGameEndTest, the fragment factory now also has to inject a mocked SharedComaFeatureFlagging. Otherwise member injection is incomplete for every test there. The new test opens the screen with gamesPlayed at 2 and sets GameResult.Tie on betting.getGameResult(). It then idles the main looper for 8 seconds so the drop-in and fade-out both finish. Finally it checks that tieText is GONE. That pins down the end state: the text has been hidden before the chips move. The class doc should also list the tie among the behaviours covered.